The preview lambdas for the multi-signature results list item still use the old parameter names. They build SigningFileModel with fileUri, filename and size, set ResultsListItemState's fileModel, and call ResultsListItemComponent with state, showOpenActionIfEnabled, onDismiss and onClick. Those components have since been renamed, so these previews no longer match the signatures they call. They should build and render the signed, signing and error rows using the current names, so designers and developers can keep checking each visual state in the preview.

This file defines ResultsListItemsLambda1. It builds one ResultsListItemState in the SIGNED state with a small text-file SigningFileModel, then draws ResultsListItemComponent three times in a Column: as-is, copied to SIGNING, and copied to ERROR with an error message. The arguments use names the current API no longer has. SigningFileModel now takes uri, title, mimeType and weightInBytes. ResultsListItemState's field is signingFile. The component takes resultState, selectionMode, onItemChecked and onActionsPressed, and its body reads resultState.signingFile.title.

The fix is a mechanical rename at the call sites. The old flag mostly maps onto the new one: showOpenActionIfEnabled becomes selectionMode with the same values, false, false and true. onDismiss becomes onItemChecked and onClick becomes onActionsPressed, and each keeps its ResultsListItemsEmptyAction constant. I could add compatibility overloads to the component instead. But the real screen already uses the new names, and a second set of names would only drift again. mimeType and errorMessage keep their names. The copy calls still change only state and errorMessage, and those still exist on ResultsListItemState.

The sibling preview lambdas for ResultsMultiSignature and ResultsHeader need the same treatment, and I probably should search for any other place that builds SigningFileModel with positional or old named arguments. There is no behaviour to test beyond compilation. A useful check is that each of the three preview rows still renders its intended state, and that the error row appears in selection mode with its message.